The retry-with-delay handler in the rxutils package is written against unclear single-letter RxJava names, such as the raw `h` interface, the `i` type and the `b` and `a` calls. It reads poorly and loses type information. I want it written against the standard named RxJava 2 API, so it is typed and easy to follow. Its behaviour must not change: each retry waits the fixed delay, and once the retries are used up the error is passed on.

Right now RetryWithDelay implements the raw `h` interface. Its `apply(Object)` casts the argument to `i` and hands it to `handleErrors`. That method calls `attempts.b(...)` to map every error to `nextDelay`, which returns either `i.a(delayMillis, MILLISECONDS)` or `i.a(error)`. Nothing in those names says that `b` is the flatMap step, or that the two `a` overloads mean "timer" and "error". The unchecked cast also hides what kind of input the handler expects. I'll make the class implement `Function<Observable<? extends Throwable>, ObservableSource<?>>`, which is the shape that `retryWhen` expects. `apply` then needs no cast. `handleErrors` takes and returns `Observable`, and the body uses `flatMap`, `Observable.timer` and `Observable.error`. I'm keeping the `handleErrors`/`nextDelay` split and the `retryCount` logic exactly as they are, so the counting stays unchanged. With maxRetries 3, errors one to three each get `delayMillis`, and the fourth is passed on. With maxRetries 0 or less, the first error is passed on.

DecelerateRetryHandler gets the same treatment. The repositories that build chains with these handlers are moving to the named API alongside this, and any call site that passes a handler to `retryWhen` still needs a look to confirm it compiles against the typed signature. A test on a `TestScheduler` should pin the behaviour down. It should check that a source that always fails is resubscribed after each `delayMillis` up to maxRetries times and then ends with the original error, and that maxRetries 0 fails at once without any timer.